Calls from Java into Kotlin collection helpers (firstOrNull, filter, sumBy, forEach, all, none, filterTo) wrap every lambda or method reference in an explicit Function1 cast, and each file imports Function1 only for that. The noise hurts readability. Those calls should read as plain lambdas with unchanged behaviour.

In showFields, ConsentDetailActivity finds mrnoField by passing a lambda to CollectionsKt.firstOrNull. The lambda is cast to Function1<Consent.Field, Boolean>, and the file imports kotlin.jvm.functions.Function1 only for that cast. Function1 is a single-method interface, so javac should infer the target type from the parameter of firstOrNull. The cast is probably a leftover from an older toolchain that needed it. The same pattern appears in SearchViewUtils, GetNotes, MainMenu, InformationActivity, PrefUtils and PermissionUtils, so I am cleaning them all up together rather than leaving half the codebase in the old style.

The risky spots are where inference might not be obvious. The forEach lambda returns whatever addCategoryMenuItem yields, since Function1<InformationCategory, Unit> needs a Unit back. The int[] overload of none uses Function1<Integer, Boolean> with a method reference. sumBy needs an Integer result. If any overload turns out ambiguous, compilation will fail rather than change behaviour, so a clean build is the main check. Existing tests for filtering, notification sums and permission checks should still pass unchanged.